Two problems on the show-post form. First, a form opened without a picker (type 0) closes itself when the user opens the camera or gallery and then backs out. It should stay open, because the user opened it to write and never asked for a picker. Second, a voice clip whose upload fails stays on the form with a spinning indicator. The form then reads as busy and cannot be posted. A failed clip should disappear so the post can still go out.

In onActivityResult, any result other than RESULT_OK while isFrist is still set calls finishWithoutAnim. That is right for the forms that launch a camera or gallery on open, because backing out of that first picker should leave the screen. A type 0 form starts no picker, though, so a cancel from a later, user-started pick still trips the flag and closes the form. I will add postType != 0 to the condition rather than clear isFrist on open, since isFrist may matter elsewhere. The test opens a type 0 form, taps the first picture slot, picks the second dialog item, cancels the result and asserts the form is not finishing.

For voice, uploadVoice shows voiceUploadV as the busy flag that postShow checks, and today only a successful upload hides it. onErray only calls super, and the failure branch of the response does nothing. So I will route onErray into doInUI with code 0. On a failure that is not an intermediate "uploading" bundle, I will clear the animation and hide both the spinner and voicePlayV. The test records a clip the server refuses, waits for the "没有上传文件" toast, and asserts voice_upload is GONE and no voice is shown.